The ad placement IDs that activities receive are stored in fields with misleading names: `storageDir` in the downloads screen, `pendingUrl` in tabs, and `lastTitle`/`lastUrl` in the main screen. Anyone reading or testing the code is misled about what these fields hold. The fields should have names that say what they hold.

Right now `DownloadsBannerListener.onValue` casts the received value to a String and stores it in `DownloadsActivity.storageDir`. It then passes that field to `AdView` as the banner placement ID, adds the view to `banner_container` and calls `loadAd()`. Nothing suggests the field is a storage directory. The same problem shows up in `TabsActivity.pendingUrl` and in `MainActivity.lastTitle` and `lastUrl`. Those names read like ordinary app state, so the next person could reuse the fields for that and break the ads. The fix is a plain rename: `bannerId` for the banner fields and `interstitialId` for the interstitial one. Behaviour does not change.

Before renaming, I need to check that no other code reads `storageDir`, `pendingUrl`, `lastTitle` or `lastUrl` with their literal meaning. If something does, it needs a field of its own rather than a shared one. The listener comments should be renamed along with the fields. Every listener that writes these fields needs the rename: the downloads and tabs banner listeners, `BannerAdCallback` and `InterstitialAdLoadCallback`. In `AdsAndRateTest`, the assertions should now check that `bannerId` and `interstitialId` hold the configured placement strings for each activity.